The first-login bookkeeping in the session code has to move to the reworked key-value store accessors. The first-day silence check and the one-time first-login date write must keep working exactly as they do today, so that new users still get a quiet first day.

Today `isFirstDaySilence` reads the stored first-login date from `keyValueStore.firstLoginDate()`. It returns false when no date is stored, and otherwise compares calendar days in `SystemTimeProvider.timeZone`. `setFirstUserLogin` returns early when there is no valid account. It also returns early when `hasFirstUserLoginDate()` reports a stored date. Otherwise it writes today's date through `setFirstUserLoginDate`. The store's accessors are being reworked, much as `watchInt` becomes `intFlow` in the banner code, so these calls need to move to `dateFlow()`, `observeFirstUserLogin()` and `setFirstUserLogin(localDate)`.

I map each call one to one and leave the day arithmetic and the early returns alone. The new observer probably yields a nullable Boolean, so I compare with `== true`. That way null counts as "not yet written" and the date is still stored. I still need to check that `dateFlow()` really reads the same key as the old date accessor. A test should cover these cases: no stored date gives false, a same-day login gives true, and a second call to `setFirstUserLogin` keeps the first date. It should also check that an account that is not valid writes nothing.